The view binding classes, this pregnancy date one among them, implement an interface named a_2 and find child views through k_2.m. Both come from packages with opaque names, q4 and w2. Readers cannot tell from the code what contract the class fulfils or what the lookup does. Tooling and other code that expect the standard AndroidX view binding types probably cannot treat these classes as ordinary bindings. The bindings should use the standard AndroidX view binding interface and its child-view lookup. Their behaviour must not change: every listed view is still required, the lookups keep the same order, and the same first missing id is reported.

Right now FragmentPregnancyDateBinding implements a_2 and resolves each child with k_2.m(rootView, id). It does this inside a labelled missingId block. Each lookup sets id first, then breaks out if the result is null. The comments say the resulting exception names only the earliest missing view in that order. The views are the embryo-age caption, the embryo-age container (a ConstraintLayout separate from the root), the next button, the caption, the date picker, both radio options, the radio group and the separator. The names a_2 and k_2.m say nothing about their purpose. The way they are used matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById, down to the id-then-null-check pattern.

I want a one-for-one swap. The class will implement androidx.viewbinding.ViewBinding, and each k_2.m call becomes ViewBindings.findChildViewById. I keep the missingId block, the ordering and the comments exactly as they are. Rewriting the binding some other way, such as with plain findViewById or by dropping the labelled break, would risk changing which id gets reported. It would also widen the change for no gain. In this file the assignments carry no casts because the lookup is generic. In the due-date setup binding and the feedback dialog binding the casts stay as they are. I only swap the import and the call, so each file keeps its existing style.

I have to make the same move in every binding that uses these helpers: the due-date setup, pregnancy confirm and feedback dialog bindings, and the rest. Each one should have both imports replaced in the same pass. I still need to check that the viewbinding dependency is on the classpath of every module that contains these classes. I also need to check that getRoot still satisfies ViewBinding's signature with its narrowed ConstraintLayout return type. It should, since a covariant return is allowed. Once nothing references q4.k_2 or w2.a_2, I should look at whether they can be removed, but only after searching for any remaining users.

A test should inflate or build a root containing every required child and assert that bind returns an instance with each field non-null. For each required id, removing only that view should make bind throw, and the message should name that id. Removing two views should make it name only the one that comes first in the lookup order. Two edge cases deserve their own checks. A root that holds a radioGroup but no option_3_days must still fail, because the group does not count as an option. A root that lacks the nested age_of_embryo_container must fail too, even though the root is itself a ConstraintLayout.